The UI test helper that drives the simulator in end-to-end tests closes every window at the end of a test without checking anything. An exception thrown on the event thread or a timer thread passes unnoticed. An error box that pops up unexpectedly gets quietly disposed, so the test still passes. Clicking a button in a JOptionPane by index sometimes hits a combo box's arrow button instead of OK or Cancel. Actions also return before their effects have settled on the event thread. Tests should fail on stray exceptions or leftover dialogs and interact reliably.

Today the helper starts the program through Simul.main and waits for the frame. At the end, fin stops the Picaxe run and disposes every window on the EDT. It never looks at what was open, so a leftover JDialog carrying an error message disappears silently. Nothing captures exceptions thrown outside the test thread either. A NullPointerException in a listener or a timer only gets printed, and the test goes green. The new MaquetteTest exercises creating, opening and editing boards, and it would hide exactly those failures.

I'll install a default uncaught-exception handler once, in a static block, so errors from any thread end up in a shared list. The list has to be thread-safe because several threads write to it while the test thread reads it, so I use a CopyOnWriteArrayList. Each new Utilisateur clears it, which makes every test start clean. In fin, before disposing anything, I collect every showing JDialog and describe it by its JOptionPane contents, so the failure message says which box was left open. After disposing, I assert that both lists are empty. The disposal still happens before the assertions, so a failing test doesn't leave windows behind for the next one.

message picks its button with trouver(p, JButton.class, n). If the option pane contains a JComboBox, as in Edition > Ajouter, the combo's arrow is also a JButton and shifts the index. I gather all the buttons and drop the ones with null or empty text, which leaves only the real option buttons. That assumes the option buttons always carry text, which holds for OK, Yes, No and Cancel. The open, message and button helpers then each post an empty surEDT call. That flushes any work the click queued on the EDT, so the next step sees the resulting state or the next dialog.

These assertions will expose bugs that used to stay hidden. Elsewhere I need to fix the cases the new tests hit: the Moteur and Radiateur dialogs not setting TypCnx, the Composant tokenizer delimiter, the ClassNotFoundException message in Maquette, and the extra line added when saving the info text. The tests should show that a normal scenario ends with no recorded exceptions and no open boxes. They should also show that choosing Cancel in the Ajouter box really cancels.